After a provider's model list is fetched, the details line shows the wrong information. It should show the base URL the models were fetched from, so users can see which endpoint answered. The model list, the "N models found" status and the cleared error should stay as they are.

When the fetch succeeds with no error, the success branch of SwitchFunction puts fetched.models into modelsState and fetched.details into detailsState. It then sets statusState to the model count plus " models found" and resets errorState. The details value is not what the screen should show; it wants the result's baseUrl. So the only change on this path is which field feeds detailsState. The error branch and the status text stay the same. ModelsFetchResult needs a baseUrl field filled in by whoever builds it, and I still need to check that.

In another branch of SwitchFunction, the fifth argument is cast to a bare h1_2. The project has at least two classes with that simple name, a1.h1_2 and app.continuation.h1_2, so the bare name is ambiguous. The state passed here is probably the a1 mutable state used across the chat UI. I'll qualify it as a1.h1_2 rather than rely on imports.

A test should check that a successful fetch of three models sets the models, sets details to the base URL, shows "3 models found", and clears the error.